Listing the top-level system folders from the game provider only works when the caller asks for the document id column alone. Any other projection, including the wider one a document browser usually requests, gets null back, so no system folders show up. The folder list should be answered for whatever columns the caller asks for.

Right now queryDirs checks that the projection is exactly one entry equal to Document.COLUMN_DOCUMENT_ID. Only then does it build a MatrixCursor. It walks EmuEngine.ROM_TYPES, tests each bit flag against getSupportedRomType(), and adds a row through addDir using the TYPE_NAMES entry at the same index. Every other projection falls through to return null. A client that asks for display names, MIME types or flags gets no cursor, even though addDir already takes the projection and can probably fill other columns. I still need to check which columns it actually handles.

The fix is to drop the guard and always build and return the cursor for the given projection, keeping the bit-flag loop as it is. I don't want to add more special-cased projections. That would just repeat the narrow check. An empty supported mask returns an empty cursor for any projection, not only for the document id one. A null projection still needs a look, because projection.length never guarded it either. A test should pin down that a multi-column projection returns one row per supported type, in ROM_TYPES order.